SecurePreferencesTest breaks depending on what other tests or code have already left in shared prefs. One test insists the raw "GeneralInfo" file holds exactly three entries. The legacy-migration test assumes "sns_config" starts out empty. Both tests should check encryption and migration behaviour without depending on leftover state.

The first test writes values through SecurePreferences and then reads the raw "GeneralInfo" file. It asserts three things: the file has exactly three entries, no key contains "username" or "cameraCount", and no value contains "alice". The exact count is brittle. Anything else that writes to GeneralInfo in the same Robolectric context, probably other code touched by this change, makes the count wrong, even though nothing plaintext is stored. What the test really cares about is the per-entry check, so I'll drop the size assertion and keep the loop.

legacyPlainFilesAreReStoredEncrypted is meant to start from a file as an older version left it: plain values and no migration marker. Right now it only adds "token" and the password key on top of whatever "sns_config" already holds. If a migration marker or encrypted entries are already there, migrateLegacyPrefs may skip the file or mix old and new data. Calling clear() before the puts makes that starting state explicit, and a comment will say why.